The tablet home screen hardcodes its own numbers for how lore text is laid out: two lore lines per entry and a 0.8 text scale for wrapping. The list widget draws those entries, so if its layout changes, lore chunks and wrap widths silently stop matching. Both should come from one shared source.

In TabletHomeScreen, chunkLoreLines splits wrapped lore into blocks using a literal perEntry of 2. The wrapping helper divides the 118-pixel max text width by 0.8f, because lore is drawn at 0.8 scale and wrapping has to happen against the unscaled width. Both numbers describe how TabletListWidget renders an entry, but they live only in this screen. If the widget ever draws three lines per row or a different scale, the screen would chunk or wrap wrongly with no error. The widget has a similar problem with its own row height: panelBottom is computed as y + 27.

I'll define the lines-per-entry count and the text scale as public constants on TabletListWidget, as LORE_LINES_PER_ENTRY and LORE_TEXT_SCALE, and have the screen read them. I'm putting them on the widget rather than the screen because the widget is what actually draws at that scale and height. For the same reason I'll replace the widget's literal 27 with a named ROW_PITCH. The values stay the same, so the output should be unchanged. A test should check that chunking still produces blocks of the widget's line count, with a shorter final block. It should also check that the wrap width still equals floor(118 / scale).